The settings click handler builds a throwaway DisplayMetrics object, then immediately replaces it with the activity's own metrics, under a vague name. Clean this up so it reads plainly and does nothing wasteful. Density and layout choice must behave exactly as before.

In SettingClickListener, after dialog.show(), the code creates a new DisplayMetrics into dm2 and then reassigns dm2 from activity.getResources().getDisplayMetrics(). The first allocation is never used. Only density is read, and it is copied into activity.density before the layout decision, which depends on density above 1 and screen width over 767. I'll declare one local, initialised directly from getDisplayMetrics(), and give it a descriptive name, metrics. That matches the renaming of vague locals in the sibling listener and of a vague parameter in the exit dialog. The Chinese comment on the density line stays.

Behaviour is unchanged. The same object supplies the same density, so activity.density ends up identical, and the call order relative to dialog.show() is kept. If the later width check reads the local, that reference probably needs renaming too, so I'll check the rest of the method. A test would pin down that activity.density equals the resources' density and that a density of 1.5 at width 800 still selects the note layout.